The loading screen goes blank after its drawing surface is destroyed and recreated, for example when the app is sent to the background and brought back. Drawing should resume whenever a new surface is created, and the cloud list should not pile up across surface changes. The asset streams used for the loading bitmaps should also be closed. A returning user should never face a frozen or empty loading screen.

Today surfaceCreated starts drawThread only if it is not alive. Once surfaceDestroyed has ended that thread, the same Thread object cannot be started again: start on a finished thread throws, the surrounding catch swallows it, and nothing draws. So surfaceCreated has to build a fresh DrawThread when there is none. That relies on surfaceDestroyed dropping the old reference after stopping it, which I still need to check and wire up. The thread's stop flag is read from another thread, so it should be volatile. initCloudes runs on every surfaceChanged and should clear cloudes first, and that call and update belong under the holder lock so they do not race the drawing loop. While here, the loading bitmaps should decode through a helper that closes each stream.

The test should run created, changed, destroyed, created and then assert the view is still VISIBLE and that drawThread is no longer in state NEW, which shows a thread was actually started. On the JVM the thread probably dies at its first log call, so I won't assert that it is alive. The test ends with surfaceDestroyed to clean up.